In the region picker screen, local variables and method parameters use the "m" prefix that the project keeps for member fields. Examples are the area and region lists built when an area is picked or the server response arrives, and the parameters of the area and region update methods. A reader can easily take them for fields of the activity and look for state that does not exist. The same slip shows up elsewhere as opaque names like arg0 or f. The names should be tidied to follow the convention, with no change in how the screen behaves.

The activity keeps real state in fields such as mSelectedArea, mAreaAdapter and mRegionAdapter. Alongside them, it uses the same "m" prefix for throwaway locals. In the area click listener, a fresh mRegionList is built from the selected area's cityChilds. A trailing "其他" entry is appended and the list goes to onUpdateRegion. In the response callback, mAreaList comes from getListResponse and is replaced by a single "其他" entry when null or empty. mRegionList is filled from the first area's children. Both lists go to onUpdateArea and onUpdateRegion, whose own parameters are also named mAreaList and mRegionList. Those methods only wrap the list in a new CityAdapter and set it on the ListView.

Nothing here is broken at runtime. The trouble is reading it. With the prefix, the locals look like members that persist across calls. Someone chasing a stale-list problem could waste time looking for where "mRegionList" is reset, when it is rebuilt on every selection. The lists really are transient and are only held inside the adapters. So the fix is to give them plain names, areaList and regionList. Promoting them to fields would match the names instead, but it adds state the screen does not need.

The main risk in a rename like this is a missed reference. I need to rename every use within each scope: the declaration, the null and empty check, the reassignment in the fallback branch, the get(selectedItem) call, the addAll and add calls, and the calls to the update methods. I should probably also confirm there is no actual field called mAreaList or mRegionList in this class or a parent. If one existed, a leftover old name would silently bind to it instead of failing to compile. onUpdateArea and onUpdateRegion are protected, so subclasses may override them. Parameter names do not affect overriding, so renaming them there is harmless, though overriding subclasses still need a look for consistency. The ordering comment about mAreaAdapter only existing after onUpdateArea stays valid, because the call order is untouched.

The same cleanup applies to the other files that change with this one. In PictureAdapter, getItem and getItemId take arg0, which becomes position, and setData's mData parameter becomes data. In TopTypeDb, the single-letter f used for a ProductType in parseCursor, the list loops, findProvince and findCity becomes type. Those are all local or parameter renames too. The null return when nothing matches and the read-only-first-row behavior stay exactly as they are.

There is no new behavior to pin down, so the useful check is that existing behavior holds. After loading, the first area should be selected and its children shown, with no "其他" appended to the region list. An empty or null area response should still show a single "其他" in the area list. Picking another area should rebuild the region list from that area's children plus "其他". A clean compile already catches most missed references, and a quick pass through the picker confirms the rest.